The plan tab layout and its selection listener call Material TabLayout through single-letter names such as g, M, o, E, D, e and l. These names are unreadable and depend on one particular internal build of the library. The code should use TabLayout's public API instead, with the same behaviour: custom plan tabs, a selection highlight, and selecting a tab by plan ID.

Today PlanLayout's three constructors clear the indicator and ripple and then register a TabSelectionListener through a call named g. It overrides M to make tabs, attaches a PlanLayoutItem through o, and in selectTabByPlanId it loops over E(), fetches tabs with D(i), reads e() as the custom view and calls l() to select. From how they are used, these map to addOnTabSelectedListener, newTab, setCustomView, tabCount, getTabAt, customView and select. The types follow the same pattern: TabLayout.g is Tab, and TabLayout.c is OnTabSelectedListener. I am only renaming to the public API, so the control flow stays as it is. The newTab override, which just calls super, also stays, with its proper name and Tab return type.

The listener has to change in the same step, or it will no longer implement the interface. In it, d becomes onTabUnselected, b becomes onTabSelected and e becomes onTabReselected, and setTabSelected reads customView. Reselect still marks the tab as selected. In selectTabByPlanId, the cast of customView to PlanLayoutItem still throws if a tab holds a null or foreign view, which I am not changing here. In a neighbouring file, the MoneyFormatter and DrawableUtils2 imports are dropped, probably because they are unused. A test should build tabs from models, call selectTabByPlanId, and check that the matching tab is selected and its item's selection state is updated.